In the poster shop, if I scroll far down a long group, tap a poster to download it, and wait for the download to finish, the list can lose my place instead of staying where I left it. The grid should keep exactly the same first visible item when a download ends, so people browsing a long group are not moved away from the poster they just picked.

Right now ShopFragment inflates its list from fragment_shop_list and each cell from item_shop. When a download finishes, the cell's progress view switches to GONE and the item is rebound. Something in those two layouts probably lets the cell or list be re-measured at that moment, and the GridLayoutManager then lays out from a different anchor. I could save and restore the scroll offset around every notify call, but that only hides the jump and would be needed at each place that refreshes the adapter. Instead I switch ShopFragment to the stickershop_list and stickershop_item layouts, which probably keep each cell a stable size whatever the progress view is doing. The rest of onCreateView, the background colour and the 3-column grid, stays as it is. Other screens that use the old layouts still need a look.

The test puts 60 posters in the "classic" group and provides the file for poster 559 so the download succeeds. It scrolls to position 59, taps that item, and records the first visible position. Asserting that this position is greater than 0 makes sure the list really scrolled. The test then waits for DownLoadSingleFileWork and settles until 559 is downloaded and its progress view is GONE. Finally it checks that the GridLayoutManager still reports the same first visible position.